The mobile home flow no longer matches the festival content. The left drawer lists every configured feature, including ones the app cannot open. Discover is a flat single-column list. "Venues and bars" leads nowhere useful, and the "musicrecommender" feature has no screen. The wanted behaviour: the drawer lists only features that open a screen. Discover starts at its special header and shows each festival day as a header over the day's artists in two columns, with the discover ad when enabled. "Venues and bars" shows the discoverable venues the same way. "musicrecommender" opens its welcome screen. The activity tests should cover all of this.

The activity tests still assume the old screens. The drawer test taps row 8 to reach practical info. That fits a menu that listed all twelve configured features. The back-arrow test treats the home fragment's view as a ListView and clicks position 0 to push an artist. Both assumptions break once the drawer filters its rows and Discover moves to a RecyclerView with a grid.

The drawer now keeps only the features for which FeatureHelper.getIntentForFeature returns an intent. In this configuration that leaves Discover, Venues and bars, and Practical info. So practical info is row 2, and the test must click 2 instead of 8. It should still expect the "…/practical-info" URL, because a row reports its feature's place in the whole list as the tab, not its row. On Discover, position 0 is now the special header, so the first artist sits at adapter position 1. In the test I get its view holder with findViewHolderForAdapterPosition(1) and click its itemView. RecyclerView has no performItemClick equivalent, so that is the way to do it.

To check layout rather than just model counts, I want a compact text picture of what is laid out. A helper walks the RecyclerView's children. It starts a new line for an entry at the left edge and uses " | " for one whose getLeft() is greater than zero, which is the second column. Inside each entry it prints only visible children: a TextView's text followed by ";", anything else as "[image]". This is more direct than asserting span sizes on the GridLayoutManager. It catches headers and ads spanning both columns, cells pairing side by side, and views wrongly left visible. The cost is that it describes only what is currently attached, so reaching later rows means scrolling and idling first.

For the day-by-day test I need shows relative to the clock. A second helper inserts into Shows with the day column set to today plus an offset, a start time a given number of hours from now and an end time an hour after that. It returns that day formatted with GCDateUtils in EEEdMMMM, which is probably what the day header displays. Because the day column is written explicitly, a run near midnight still puts each show under the intended header. I set lne_ads_discover to "1" in AppConfig and set the festival dates around today. On start, the list should already sit on the special header even though shows of the 2019 edition come before it. Below that I expect today's header, The Lumberjacks and Nova Pulse side by side, and then the ad image. After scrolling to the last position, the rows should end with another image, tomorrow's header, and MC Garonne beside Aurora Lights. The exact text of the 2019 rows depends on fixture data I don't want to pin, so at the end I only check endsWith.

Venues and bars is now row 1 and opens DiscoverFragment with the venues extra. I expect one header image, then Grande Scène and Scène Garonne in two columns with their subtitles. If those cells show any picture, it is probably not visible in the test, since none appears in the expected rows.

The recommender feature is not in the menu. Like an internal link, it reaches the screen through the activity's routing, so the test calls onLeftMenuFeatureSelected("musicrecommender", -1) directly. It then asserts that the shown fragment is the welcome screen and that its title reads "Discover the festival artists made for you". The test file needs new imports for RecyclerView, GCDateUtils and the welcome fragment. The LeftMenuFragmentTest count and indices change in the same way.